When the application starts a second time in the same process, as happens under Robolectric, loading the table configuration again duplicates entries in the table name list. The schema then gets run twice. Each load should start from a clean state, so repeated application starts in one process still build the database correctly.

Today loadTables fills the static tableMap and tableNames without emptying them first. The class comment already warns that a second call appends duplicate names to tableNames and overwrites map entries that share an id. On a device the Application starts once per process, so this never shows. Under Robolectric, though, every test starts the manifest's Application again in the same JVM while the statics survive. Anything that walks tableNames to create tables and views would then probably run the schema statements twice.

The simplest fix is to clear both collections at the start of loadTables, before the raw database resource is opened, so every load rebuilds them from the XML. I prefer this to guarding against a second load. A guard would leave stale contents around if the resource changed between runs. Clearing also changes the behaviour the existing comment describes, so I'll update that comment. A test should start the app, check that the database holds every table and view from the config, and run again under the same runner without failing.